When adding an album to Photos, if counting the items missing from the timeline fails, the progress dialog closes and the app then crashes instead of telling the user anything. Separately, finishing name editing with a null name crashes rather than showing the "unnamed albums can't be shared" notice. Both paths should fail gracefully: log the error and show the user a failure message, or treat null as empty.

The add-to-Photos flow runs the timeline walk on threadPoolExecutor via AsyncResult.onExecutor, using a fresh selector context from updateCoordinator. The callback dismisses the progress dialog and immediately compares numberMissing to 0. When the background work throws, ex is set and numberMissing is null, so the comparison unboxes null and throws. The existing comment even admits this. I want to check ex first. When it is set, I log it with Logger.exception and show showDownloadFailureDialog with the existing Generic_CouldNotDownloadAlbum and Album_AddToPhotosFailed strings. Only when ex is null do I fall through to the zero and non-zero branches. I'm reusing the failure dialog rather than adding a new one because those strings already describe this outcome. The progress dialog still dismisses first in every case. I'll also rewrite the comment so it describes the new behaviour.

The name-editing path has the same kind of bug. The comment says add can be null on the cancel path, yet add.trim() is called without a check. A null guard that treats null like an empty name keeps the intent: the unnamed-album dialog shows, and autoOpenAddPhotosIfRequired follows. Tests should pin down three things. An exception in the count shows the failure dialog and nothing else. A zero or positive count behaves as before. A null add shows the unnamed dialog without throwing.